When trainer data is cached locally, two things go wrong. A trainer's time slot loses the type of thing it belongs to, so after reading it back from the database we can't tell it is a trainer slot. Also, every stored user, trainers included, picks up the signed-in member's password. Slots should keep their model type when stored, and only the signed-in user should ever carry that password.

Slot has a `model` string that is marked @Expose for JSON but not @DatabaseField, so it never reaches the table. A slot read back from the Slot DAO has no model, and getModel() can't return User.class. I'll add the column and raise DB_VERSION from 24 to 25. The helper's comment says a version bump drops and recreates every table, so existing cached data will be lost. That is acceptable for a cache. In User, the post-deserialisation step copies `current.password` onto any user whenever a signed-in user exists. Trainers are Users, so they get Mia's password stored with them. The comment says the stored password is always copied from the signed-in user, overwriting whatever this object held. I'll keep the copy but limit it to the case where `current.id` equals this object's id. Other users then keep none. I'm assuming `current.id` is non-null for a signed-in user; that still needs a look.

In the trainer booking flow of BookingsTest, after the trainer slots are listed, I'll check two things. Querying slot "ts-anna-1-10" must return getModel() equal to User.class. Querying user "t-anna" must show a null password. This needs the Slot and User imports and assertNull.